The serializers for several message and parameter classes (ThirdMessage, ImageViewerOption, UpdateInfo and some JSBridge parameter classes) encode their plain string fields through unclearly named local holders such as qh5.a and MediaTypeHolder.INSTANCE, not through the kotlinx string serializer. Readers cannot tell that these are plain string fields, and the serializers do not line up with the library's own. String fields should clearly go through the standard kotlinx string serializer everywhere. Wire behaviour, nullability and field order must stay exactly the same.

Right now ThirdMessage's content field goes through qh5.a in three places: its nullable slot in childSerializers (wrapped by ru7.c), the decode call composite.q (which passes the earlier content back in), and the encode call composite.x. The static comment about slot 1 also names qh5.a. Sibling classes do the same with MediaTypeHolder.INSTANCE. Since content is cast to String on decode, qh5.a is probably just a string serializer under an unclear name. I plan to replace it with StringSerializer.INSTANCE from kotlinx.serialization.internal and drop the import. I will not add another local alias, because that would keep the same opacity.

Everything around the serializer stays as it is. Slot 0 still reads serializers[0].getValue() for the brand, so childSerializers, deserialize and serialize keep sharing one brand serializer. The nullable wrapper ru7.c stays. The encode guard, which checks composite.C(descriptor) or a non-null content, is unchanged, and the seen |= 2 bookkeeping is unchanged. The comment has to name the new serializer so it stays accurate. Other classes that use MediaTypeHolder need the same swap so the holder is no longer used for strings, and I still need to check whether any remaining use of qh5 or MediaTypeHolder exists before retiring either.

A test should round-trip ThirdMessage with content present, absent and explicitly null, and check that the output is identical to what the old serializer produced. It should also check that the element descriptor at index 1 is still a nullable string, and that a repeated content key still decodes to the later value.